Avatar loading in DefaultAvatarLoader and bitmap loading in GlideServiceImpl end their Glide requests with an oddly named `crossFade_2()` call rather than the standard cross-fade. These call sites should use Glide's normal cross-fade so the image-loading code reads plainly and matches the library's documented request API.

Right now both avatar-building paths in DefaultAvatarLoader end with `crossFade_2()`. When the url is not blank, that call follows the GlideUrl request with the CircleCropTransformation. When the url is blank, it follows the placeholder request. GlideServiceImpl's bitmap requests, overridden to 300 by 300, do the same. The `_2` suffix is unclear. The ordinary Glide request builder exposes `crossFade()`, so I'll switch every call site to `crossFade()` and leave the rest of each chain alone: the url check, the transformation and the override.

I need to confirm that `crossFade()` exists on both the drawable request types and the asBitmap request types these chains return. It probably does in this Glide version, but a compile will show it. Other files still call `crossFade_2` and have to change at the same time. I'll search the whole project so no caller is left behind. A test should check that both branches, blank and non-blank url, still build a request that applies the placeholder and the fade.